Importing a ticket file has two faults. The temporary upload file stays on disk until the JVM exits, so files pile up on a long-running server. The import's first ticket price is also taken from the very first parsed row, even when that row is invalid, so the recorded price can be wrong or null. Both should follow the valid tickets only, and the file should be gone once it has been read.

Right now, once `TicketFactory.readFromString(file)` has parsed the upload, the file is passed to `file.deleteOnExit()`. That only schedules removal for JVM shutdown, so every import leaves a temporary file behind and the shutdown hook list keeps growing. The tickets are already in memory at that point, so I can call `file.delete()` right away. I'm not adding a check on its boolean result, because a failed delete of a temp file shouldn't fail the import.

In the import summary, `itemNum`, `unUsedNum`, `usedNum`, the channel check and `firstTicketOptional` all filter on `TicketDto::isValid`, but `setFirstTicketPrice` reads `tickets.stream().findFirst()` with no filter. A leading invalid row, such as a header or a malformed line, then sets the price from junk. I'll add the same `isValid` filter so the price comes from the same ticket that `firstTicketOptional` picks. If no ticket is valid, the price is set to null. A test should import a file whose first row is invalid and check that the price matches the first valid ticket, and it should check that the temporary file no longer exists after the read.